The map code in the Creator screen is cluttered with redundant explicit casts and oddly written float literals. Examples are casting floats to double before building a LatLng, and defaults written as 51.8175E0f. This makes the coordinate handling harder to read and review. It should read as plain, idiomatic Java, and the map centring and marker placement must behave exactly as they do now.

In three places Creator builds a LatLng from float values and casts each argument to double first. Two are where the map is centred on the stored "currentlat"/"currentlng" fix: once in the map-ready callback at zoom 16, and once when BNuloc is pressed at zoom 18. The third places the clue pin from clue.lat and clue.lng. The LatLng constructor takes doubles, and Java widens float to double on its own, so the casts add nothing. The exponent form 51.8175E0f is the same value as 51.8175f, and -0.3524E0f the same as -0.3524f, so I can write the defaults plainly. Dropping the casts and the E0 keeps identical values and types, so centring, zoom levels and marker placement stay the same.

I'm keeping the settings as floats rather than moving to doubles. Changing the stored type would touch the SharedPreferences format and every writer of those keys, which is beyond a readability pass. clue.lat and clue.lng are probably floats or doubles. Either way the call compiles unchanged without the cast. The Map activity gets the same treatment where an outer int cast wraps an expression that is already int arithmetic. Removing it there also leaves the value unchanged. No new test is really needed, though a quick check that the map still opens on the default coordinates when nothing is stored would confirm nothing shifted.